The forgot-username and forgot-password tests each carry their own copy of the same routine. It resets the shown dialog, clicks a button, waits for the app's alert to appear, reads its message and presses OK. If the alert dialog or the waiting logic changes, every copy has to be fixed by hand, and the copies can drift apart. There should be one shared way for Robolectric tests to trigger an action and get back the alert text. The tests should keep checking the same behaviour and stay easy to read.

Right now ForgotUsernameActivityTest has a private clickAndReadAlert(activity, buttonId) helper. It calls ShadowDialog.reset() and performs the click. It then uses ServerRule.waitFor to wait until ServerRule.shownDialog() is non-null and has an R.id.alert_text view. It reads the TextView's text, clicks R.id.ok_alert_dialog, and returns the text. ForgotPasswordActivityTest's request() helper inlines exactly the same steps for R.id.request_new_pw_textview. Both already use ServerRule's waitFor and shownDialog, so the natural home for the shared logic is ServerRule itself, as a static alertAfterClick(View). ServerRule will need View and TextView imports.

I have it take a View rather than an activity and an id. That way it works for any clickable view, not only ones found by id on an activity. Each caller just passes activity.findViewById(...). Making it a static next to waitFor keeps the call sites short and avoids needing the rule instance.

In this test class the helper and its imports go away: Dialog, TextView and ShadowDialog are no longer used here. The two assertions keep their meaning. One expects "Invalid details" for the bad date of birth. The other expects the sent-mail message to contain parent1@example.com and the activity to be finishing. While touching ForgotPasswordActivityTest I'll tighten its weak check that the refusal merely differs from the success text. It will instead assert that the refusal does not mention parent1@example.com and that the success message does, mirroring the username test.

One edge case is that reset happens inside the helper before the click. So a dialog left over from an earlier step can't satisfy the wait, which matters because the username test triggers two alerts in a row. If no alert shows up, waitFor throws "timed out", the same failure as before.